The home list presenter and the view it talks to use names that describe something other than what happens. Load failures reach the view through a "followed" callback whose parameters claim to be a target id and a follow state. Tapping an item calls a "load gift" method that actually sends a greeting. Several local names suggest the wrong types. The same confusion shows up in the gift panel presenter and in the user manager. Rename these so each name says what it does, leaving behaviour exactly as it is, so the greeting and error paths can be followed without guessing.

In DetailPresenter, both load paths report failure through mView.setFollowed(error, flag). The paging load passes false and loadContent passes true, so the view can tell which load failed. RoomInfoView declares the method as setFollowed(String targetId, boolean isFollowed). HomeFragment already treats it as an error report: its comment and parameters read (error, first), and it stops the refresh spinner when first is true. The interface name and its parameter names therefore disagree with every use. I will call it showLoadError(String error, boolean first) in the interface, in HomeFragment and at both call sites, and keep the true/false values as they are.

loadGift(queryStr) calls UserManager.getAccostInfo, and the comment on that method says it greets a user through accost.php. It is a send, not a lookup. HomeFragment calls loadGift from the item child click with the row's userid. I will rename the presenter method to greet(userId) and the manager method to sendAccost. Renaming only the presenter would still leave "getAccostInfo" suggesting a read, and that name also appears in UserManager.sendGift and in GiftPresenter.loadGiftInfo. GiftPresenter's version does the same thing, so it becomes greet as well, and UserHomeActivity's greet button follows. I am not adding a shared helper for the two greet methods. They deliver the result to different views, and this work is about naming, not structure.

Inside loadContent the zip function's parameters are named uids and listBaseResult, but they hold List<BannerInfo> and List<FollowItem2>. The subscriber's onNext names its LiveContent parameter searchResult, which collides in meaning with the real SearchResult one level up. I will rename them to banners, follows and content. The body stays the same. A null content still returns before the view is called. Banners are still sorted only when items exist. Image banners with a non-empty image become slides, webview banners go to the banner row, and other types are dropped. The album insertion by lionType and the showDetails arguments do not change.

GiftPresenter needs matching cleanup. sendGift reports success through onGiftsEmpty, which reads like "no gifts". It becomes onGiftSent in GiftPanelView, in UserHomeActivity and in the doc comment. loadContacts actually loads a user and then their gifts, so it becomes loadUserAndGifts. Its ternary on isVip calls getUserInfoRemote(currentId) in both branches, so I will collapse it to a single call and change the comment to say the lookup does not depend on isVip. I will keep the isVip parameter for now so the callers' signatures stay the same; whether anything should depend on it is a separate question.

The rename must reach every implementer of RoomInfoView and GiftPanelView, and every caller of the old manager and presenter names. HomeFragment and UserHomeActivity are the ones I know of. I still need to search the project for any other implementer or caller of setFollowed, onGiftsEmpty, getAccostInfo, loadGift, loadGiftInfo and loadContacts, because a missed one will stop compiling rather than fail quietly.

Since nothing should behave differently, a test should pin down the existing contract. A failed loadContent should reach showLoadError with first true, and a failed paging load with first false. greet should issue exactly one accost request for the given user id. sendGift should still go through the accost request and then call onGiftSent. loadUserAndGifts should show the user before the gift request and fetch gifts by currentId whatever isVip is.